When version negotiation fails while opening a service connection, with an I/O error, a rejected version, or a malformed version string, the connection is left open and the caller only gets the exception. Also, a receiver thread from an earlier, already closed connection can tear down a newer one when its read fails. A failed open should leave nothing behind, and each receiver should only ever close its own connection.

Today, when versions is non-null, the negotiation block calls CommonMessages.negotiateVersion, trims the string and runs Double.parseDouble, all with nothing to close on failure. Any IOException or RuntimeException, a NumberFormatException for example, leaves conn open and the caller owns a half-made object. I will wrap that block, call close() on either kind of exception and rethrow the same one, so callers see exactly what they saw before. Catching the two types separately keeps the throws clause as it is. close() may now run more than once, for instance after a failed open and then again from the caller, so once eventNotifier.end() has run I set eventNotifier to null. That way a later close() does not end it twice.

In the receiver loop, an IOException always calls close(). If conn has since been swapped for a new connection, a stale thread tears down the live one. I will close only when conn == connection, the connection that thread is reading. In send, I read conn into a local before checkConnected(), probably so that a close racing with the send cannot swap it out between the check and the use. I still need to confirm whether close() actually clears conn. Tests should pin down three things: a failed negotiation leaves the connection closed and rethrows the original exception, a repeated close is harmless, and an old receiver's read error does not close a newer connection.